The adapter properties panel still reads and writes adapter values by property, but adapters now expose their values as named attributes. The panel needs to load and save through that attribute interface so that editing any adapter (account, activity, shutdown and so on) keeps working.

AdapterPropertiesPanel fills a Properties object for ConfigPanel by asking the adapter for each name from getPropertyNames(). On save it walks the map entries and writes each key/value pair back to the adapter, catching and printing any exception. Both directions go through getProperty and setProperty. The adapter records now being written, such as AccountBuilder, ActivityRecord and ShutdownRecord, implement Adapter with getAttribute, setAttribute and toRecord, so the panel has to call the attribute methods. I am keeping the loop and the catch as they are and only switching the calls.

Some edge cases matter. AccountBuilder.getAttribute returns an empty string for an unknown name, but setAttribute throws IllegalArgumentException for an unknown name or a null value. The existing catch covers that, and saving simply moves on to the next entry. Properties.setProperty rejects null, so any adapter that returns null for a field would probably break loading. For example, ActivityRecord returns raw fields such as data.agent directly. I still need to check for other callers of the old property methods. A test should load an AccountBuilder into the panel, save edited values, and confirm that build() reflects them.